The base state fragment and its view model rely on non-standard scope and flow calls, so they probably no longer build. When a fragment stops, events it has already seen should not replay on return. It should use the standard coroutine and lifecycle libraries.

Right now `SingleStateFragment` launches its collection through `LifecycleScopes.of(viewLifecycleOwner)` and, in `onStop`, calls `clear()` on the view model's `mutableFlow`. That flow is a private `MutableSharedFlow` with a replay of two, so the fragment cannot reach it. `MutableSharedFlow` also offers `resetReplayCache()`, not `clear()`. I'll switch to `viewLifecycleOwner.lifecycleScope` from androidx and call `resetReplayCache()`. This keeps the existing behaviour of collecting through `flowWithLifecycle(lifecycle)` only while started. A custom clear on the view model would be more code for what the library already provides.

Making `mutableFlow` internal lets the fragment reach it while keeping it out of other modules. The view model's `launch` names a dispatcher `Dispatchers.b`, which is unclear, so I'll use `Dispatchers.IO`. Resetting the replay cache drops only the replayed events. Buffered values for active subscribers are probably unaffected. A test should check that a collector attached after `onStop` and a restart receives no previously replayed events.